The camera screen's activity and the application class are indented with tabs, while the rest of the code we touch uses four spaces. Depending on an editor's tab width, these files read differently from everything around them, and any real edit to them drags in noisy whitespace churn. I want both files reindented to four-space indentation, with nested levels and wrapped continuation lines kept aligned, so they match the project's style. Nothing about how the camera screen or the application behaves should change. Rewording comments and renaming are out of scope.

The camera activity is consistently indented with tabs: one tab for class members, two for method bodies, and deeper levels inside the anonymous PlaybackListener, the loop that registers click listeners, and the switch in onClick. Wrapped lines, such as the FrameLayout.LayoutParams arguments, the setCameraPreview call and the chained putExtra calls in onPictureSaved, use two extra tabs past their statement. The application class has the same pattern. Nothing is wrong with the logic. The problem is only that these files differ from the four-space convention, so they render unpredictably and future edits will mix the two styles.

I am mapping every leading tab to exactly four spaces and touching nothing else. One tab per level becomes four spaces per level. The double-tab continuation indent becomes eight spaces, which keeps wrapped arguments clearly set apart from the next statement. I considered realigning continuation lines under the opening parenthesis, or collapsing them onto fewer lines. That turns a mechanical conversion into a style rewrite, and it makes the change harder to check. A strict tab-to-four-spaces mapping means a whitespace-insensitive comparison should come out empty.

I also want to resist fixing anything else I happen to read while I am in here. That includes comment wording, field names, and the listener setter's spelling. Mixing even small semantic or naming changes into a whitespace-only change hides them in a wall of reindented lines, and reviewers would have to read every line instead of trusting the comparison. Anything worth changing there deserves its own focused change.

There are a few places to be careful. The switch in onClick puts case labels one level inside the switch and the statements one level further, so the conversion has to keep that nesting rather than flatten it. Javadoc blocks keep their leading space before each asterisk after the new indentation, so the stars stay aligned. The field initialisers, the FLASH_ICONS array and the shutterSound field, are single lines and only shift. I need to make sure no line carries mixed tabs and spaces, or trailing whitespace left over from the old indentation, because either would reappear as churn the next time someone saves the file. The class declaration's wrapped implements list is a continuation line too, and it should get the eight-space treatment like the others.

The application class gets the same treatment in the same change, so both files move to the new style together. It is short: a static instance, a few static fields with their doc comments, getInstance, and onCreate, which reads display metrics and initialises AppContext. Other files in the project may still use tabs. Whether to convert them now or as they are next edited still needs a look, and I would rather keep this change small than sweep the whole tree at once.

There is no behaviour to test here, since Java ignores indentation. The check that matters is that the code compiles unchanged and that a comparison ignoring whitespace shows no differences in either file. If the build has a formatter or a style check available, enabling a rule against tab indentation would pin this down so the files cannot drift back. Beyond that, a quick manual run of the camera screen is a reasonable sanity check: take a shot, cycle the flash, switch cameras, open the filter panel. Nothing in it should differ.